Clicking Jouer on the home page sometimes ends the game at once. If the randomly chosen Charlie lands on the cell under the click, the same click counts as finding him and sends the player back home. One click should act on the page where it happened only.

In mousePressed, the three checks are separate ifs that each test page as it stands at that moment. The Jouer branch picks idDuCharlie with random(30), starts chrono and sets page to 2. The Abandonner check and the etreCharlie check then run against the same mouseX and mouseY with page already at 2. So whenever Charlie falls under the Jouer position, the game returns to page 0 right away. The same could happen if the Abandonner button overlaps that spot. The Javadoc even describes this fall-through as intended. I'd rather chain the checks with else if than add guards or save the old page in a local. That makes each click handled once and keeps the method short. The comment also has to change so it says the Jouer click is not tested by the two checks below it.

The test has to hit the bad case every time, not by luck. In cliquerSurJouer I work out the cell under the click. That is probably (746 − height·0.1)/160 as the row times 6, plus (width/2 − width·0.31)/120 as the column, assuming jouer() clicks at width/2, 746 and the grid layout in etreCharlie matches; I still need to check both. I then look for a randomSeed that makes random(30) give that cell and set it again before clicking. The test asserts that idDuCharlie is that cell, and the existing checks that the game has really started should keep passing.